The product row's two action buttons, the brand-coloured find-alternative button and the surface-styled secondary button, read their colours and default key from a general-purpose UI helper. Theme values should come from one dedicated place that holds theme defaults. Today the theming lookups are mixed in with unrelated helper code, which makes it hard to see where the row's button colours come from and easy for screens to drift apart when the theme changes. The row should look and behave exactly as it does now. Only the source of its theme values should change.

Right now the button block in ProductRowKt pulls everything from UiHelper. It reads UiHelper.defaultKey, the primary and onPrimary brand colours through UiHelper.brandColors(composerImpl), and disabled, onDisabled, surface, onSurface and border through UiHelper.colors(composerImpl). From these values it builds two DsButtonStyle instances. The first is primary with onPrimary used twice and no border. The second is surface with onSurface used twice and the border wrapped in a ColorValue. Both take the disabled pair. The lookups themselves are fine. The problem is that theme access sits on a catch-all helper next to unrelated utilities.

The plan is to move the theme accessors to ThemeDefaults and point this file at it, keeping the same member names (defaultKey, brandColors, colors) and the same composer argument. I considered leaving thin UiHelper forwarders so call sites could stay put. That keeps two entry points alive, and the goal is to drop the mixed role, so I am changing the call sites directly. I am not going to restructure the style construction, for example by merging the duplicated onPrimary/onSurface reads. Each colors(composerImpl) call reads the current theme through the composer. Keeping the number and order of reads unchanged avoids any surprise in how composition behaves. The start/end replace-group calls and the group keys stay untouched.

ThemeDefaults has to exist with the same signatures, and UiHelper needs to lose those members or at least stop being used for them. Other composables that still call UiHelper.colors or UiHelper.brandColors need the same switch. I still need to look for every remaining reference so nothing keeps compiling against the old location by accident. I should also confirm that defaultKey keeps its value, since it probably feeds keyed groups further down and a change there would affect recomposition.

For testing, a screenshot or semantics test of the product row is the most useful guard. It should cover both buttons in enabled and disabled states, with canFindAlternative true and false, in light and dark theme. It should pin down that the first button's container is the brand primary and the second shows the border colour. It should also check that disabled buttons use the disabled/onDisabled pair, exactly matching the current rendering.